When corporate users go through activation or forgot-password, reloading the corp type or certificate type lists resets whatever they already picked back to the first entry. Their earlier choice should survive a reload when it is still valid. The flows should also work when the certificate type field is hidden and nothing is selected, instead of failing on a missing certificate type.

Right now setDefaultCorpType sets corpType to the first item whenever the loaded list is non-empty. setDefaultCertType does the same for corpCertType. So every reload after the user has chosen overwrites their choice. For corp type I only apply the default when corpType is still null. That keeps an existing pick and still seeds a first-time load. For cert type the list probably depends on the corp type, so a stale choice may not belong to the new list. There I keep the current value only if certTypeList contains it, and otherwise fall back to the first entry. This relies on CertType equality, probably identity, which is worth checking. A null or empty list still leaves either selection alone.

Since corpCertType can now stay null when the field is hidden, the callers need a look. The validation in CorpForgetPwdVm should only require it when isShowCertType is true. Every getCodeId() call in CorpForgetPwdVm, CorpActiviteVm and the two forget-password fragments should pass null instead of dereferencing. Tests should cover three cases: a reload keeps a chosen corp type; a cert type missing from a new list gets replaced by the first entry; and a hidden cert field with no selection passes validation.